Two local variables in AnalyticsTask have names that mislead readers. In the branch that reports the current screen, the cast payload is called eventRecord2, but it is a ScreenRecord, not an event. In the initialization branch, the info-level logger taken from logManager.info is called flagRegistryA, which suggests a flag registry, not a logger. A reader tracing what gets written to the parcel, or which log level the startup messages use, has to stop and check the types. The wanted outcome is names that match what each variable holds. Behavior and log output must not change.

In the screen-reporting case, run() casts this.payload to ScreenRecord and stores it in eventRecord2. If it is null, the code writes 0, two nulls and the package name to the parcel. Otherwise it copies id, name and className out of the record and writes those. Later, during initialization, the code takes logManager.info and holds it as a LevelLogger named flagRegistryA. It then uses it for the version line, the adb setprop hint, and both of the fast-debug messages. Neither name says what the variable is. "eventRecord2" points at events and carries a stray numeric suffix. "flagRegistryA" sounds like configuration and hides that every call through it is an info log.

I'm renaming eventRecord2 to screen, because it is the screen record the block serializes. I'm renaming flagRegistryA to infoLog, after the logManager.info field it comes from. I considered leaving flagRegistryA and calling logManager.info directly at each use. That would also work, but it changes more lines than a rename. It also moves the field read after the checkCore calls where it currently happens before them. Keeping one local with a clear name avoids any ordering question. For the screen branch, I could have inlined the null check on this.payload. I'm keeping the cast-then-check shape so the parcel-writing code stays as it is.

Edge cases come down to scoping. The null branch and the else branch each declare their own local named packageName, and the else branch also declares id, name and className. The new name screen must not clash with anything else in that scope, so I'll confirm nothing else in that case block is already called screen. Likewise, infoLog must be unique in the initialization block. Every use has to be renamed, including the call in the fast-debug if branch and the one in its else branch. The string literals and the 87000L value passed to logValue stay exactly as they are.

The rename is purely lexical, so a test should pin the behavior down, not the names. With a null ScreenRecord payload, the parcel written for call code 10 should hold 0, null, null, then the package name. With a populated record, it should hold its id, name and className, then the package name. For initialization, the info logger should receive the same version and debug-logging messages as before under each branch of the fast-debug condition.